The code that parses the Cielo bit 57 response and builds receipt lines still wraps every `VeSUtil.ArrayTruncate` result in an explicit `(byte[])` cast. The same redundant casts appear around the array helpers in many other classes. They add noise to already long parsing lines and trigger redundant-cast warnings, which hides warnings that matter. I want these calls to read cleanly, with no unneeded casts, across the codebase. Parsing must stay exactly as it is: the same offsets, lengths, charsets and resulting strings.

In this class, several fields are filled by slicing `ah_bit57` with `VeSUtil.ArrayTruncate` and passing the slice to `new String(...)`. These are the response message, the display message, the receipt text, and the e-coupon code and name. Each slice is cast to `byte[]` first. The receipt-line builder further down does the same thing with `lh_comprovante_linha` when it adds an unaligned line to `ll_comprovante_linhas`. Now the array helpers probably hand back the same array type they receive, so each cast restates what the compiler already knows.

So the fix is simply to drop the `(byte[])` prefix at each call site and leave the arguments untouched. I could instead pull each slice into a named local, or add a small string-from-slice helper inside the class. Both would change more than needed and would move the offset arithmetic away from where the BCD length is read. That arithmetic is easy to break: `ln_tamanho` is assigned inside the argument list and then incremented or added to `ln_posicao`. So the expressions stay inline, character for character, except for the cast.

One detail matters for correctness. `new String` has overloads for `byte[]` and for `byte[]` plus `Charset`, and choosing between them needs the argument's static type to be `byte[]`. If the helper still returned a plain `Object`, removing the cast would not compile at all. It would not quietly pick another overload. So a clean compile confirms the helper's return type is already typed.

The charset behaviour must not move. The receipt text and the receipt lines keep `StandardCharsets.ISO_8859_1`. The response message, display message and coupon fields keep calling the single-argument constructor, so they still use the platform default charset, just as before.

The same cleanup applies elsewhere, and I'll go through those sites in the same pass. They include `ArrayConcatenate` results cast to `String[]`, `byte[]` or `int[]`, and `ArrayNullRemove` results cast to `String[]`. There is also a `VeSInteger` cast on a list `get`, which is probably typed already, and a doubled `(int[])(int[])` on `ListToArray`. That last one keeps a single `int[]` cast, since `ListToArray` may still return a general type; I'll need to check its signature rather than assume. I also need to check the helper signatures themselves for every element type used: `byte[]`, `String[]` and `int[]`. Type inference has to give the right array type even when calls are nested, as in the pinpad buffer assembly. If any call site compiles only with a raw or unchecked conversion, the cast there should stay, or the helper should be fixed.

Behaviour should be identical, so tests should pin down output rather than structure. Feed a bit 57 buffer with known BCD lengths and check the resulting response message, display message, expiry date, receipt and e-coupon fields. Include a coupon entry and a receipt containing bytes above 0x7F, so the ISO-8859-1 decoding is exercised. Also check that receipt lines that are not aligned come out byte-for-byte as before. A warning-free build of the changed classes is the other thing to confirm.